The options list no longer compiles against the current option item type. The adapter still reads the item's price and image fields by their former names, but the model now exposes them as a label and an image resource. Bound rows need to show the item's label, color and bold it when it equals the localized "free" string, and set the item's background image as before.

In OptionsAdapter the bind method sets priceText from item.price. It compares the same value, case-sensitively, with StringResources.getString(R.string.free) twice: once to choose between the color_new_style_free and mcrib_deluxe_txt_shoppingcart_title colors, and once to choose typeface style 1 (bold) or 0 (normal). It then sets innerView's background from item.imageResId. The item type probably now names these fields label and imageRes, and this looks like part of a wider renaming across several files, so the adapter simply has to follow. I'm keeping the behavior identical and only switching the field reads to item.label and item.imageRes. I'm not adding a compatibility alias on the model, because that would leave two names for the same data. The click listener and the sizeText binding stay exactly as they are.

I still need to check other readers of these fields for the old names, since the project has to build as a whole. A test should bind an item whose label equals the localized "free" string and confirm the free color and bold style. It should also bind an item with a different-case "Free" and confirm it gets the normal color and style. Finally, it should check that the background comes from imageRes.